In WifiFragment, the private helper that checks whether the device is on the ATAM hotspot has a garbled, oddly capitalised name, checkConnectedtOAtamNetwork. It reads like a typo and is awkward to search for. A comment near the scan-result check also refers to it by that name. The method should be renamed to read naturally, with every call and mention kept consistent. This belongs to a wider naming cleanup across the app, and behaviour must not change.

The fragment has a private boolean method, checkConnectedtOAtamNetwork. It gets the WifiManager from the application context and compares the current connection's SSID with the hotspot name. Two places call it. One is the branch that runs when the broadcast repeats after the user comes back, next to the no-wifi-bus case. The other is the branch that runs once the user has actually connected. A comment in the scan-results loop also names it, to explain why ScanResult.SSID is compared directly without quote handling. The name has a stray lowercase "t" and a capital "O", so it is simply a typo.

I'll rename it to checkConnectedToAtamNetwork and update both call sites and the comment in the same edit. Leaving the comment on the old spelling would make it point at nothing. The method is private, so nothing outside this class can depend on the name, and an IDE rename is enough. Before finishing I still want a project-wide search for the old spelling, to catch any reflective or string reference. I'm not changing the body, the SSID comparison, or the quoting behaviour it documents. The other files in this cleanup are independent renames and small tidy-ups, so they don't affect this one.

No new test is needed beyond confirming the project compiles. The fragment should behave exactly as before: it shows the connected image and text when the device is on the hotspot, and the previous states otherwise.